The battery order confirmation fragment no longer builds against the reworked shared APIs. Secure storage is now reached through a single instance, and the base fragment no longer declares a `clearViews` to override. The screen should compile again, and its help link should still open the configured help page.

Two things break this fragment. First, the help-link span's `onClick` builds its URL from `SecureStorage.storage?.baseUrl`. Other screens are moving to `SecureStorage.instance.storage?.baseUrl`, so this call site has to follow. I keep the null-safe `?.` on `storage`, as the login and app-config screens do, so the URL shape stays the same: the base URL, a slash, then `helpPageUrl`. Second, `clearViews` is marked `override`. That probably no longer matches anything in `BaseMelveVioFragment` and now fails to compile.

I could restore a `clearViews` hook in the base class, but that spreads the change to every subclass. Instead I drop `override` and keep `clearViews` as a plain local function, because this fragment still calls it itself and the body is empty. It is still worth checking whether anything expected the base class to call it. A test should confirm the fragment builds and that tapping the help link opens the configured base URL followed by the help path.